On the category edit screen, a failed add currently behaves like a success. The error toast shows, the screen reports RESULT_OK and closes, and the user loses what they typed. A successful add only shows a toast and leaves the screen open. It should be the other way round. After a failed add, the screen should show the error and stay open so the user can retry. After a successful add, it should show the message, return OK so the caller's list reloads, and close. Teardown on destroy should also release both presenters properly.

Right now `showError` toasts, calls `setResult(RESULT_OK, ...)` and `finish()`, and its doc comment says this is deliberate: close "even on error" so the caller reloads. `showMessage` only toasts. That is backwards for the add flow. Closing on error throws away the user's input and tells the caller something changed when it didn't. Meanwhile a successful add leaves the user stranded on the form. I'll move the result-and-finish behaviour into `showMessage` and make `showError` only toast. I'll also rewrite the comment so it describes the success path.

Teardown in `onDestroy` is also wrong. It calls `deletePresenter.detach()`, while the add presenter is released with `unsubscribe()`, so I'll use `unsubscribe()` for both. That `detach()` is probably not on the presenter's interface at all, but I still need to check that. It also nulls `deletePresenter` twice and never nulls `addPresenter`, which I'll fix. The three loading dialogs call `LoadingDialog.showDialog`. Other screens call `LoadingDialog.show` with the same arguments, so I'll switch to that and keep the `setCanceledOnTouchOutside(false)` behaviour.

The risk is other callers of `showMessage`. If the delete or update presenters call it for intermediate info, or expect the screen to stay open afterwards, the screen will now close and return OK at that point. Those presenters still need a look to confirm they only call `showMessage` on a completed operation. A test should pin down three things. After `showError`, the activity is not finishing and no result is set. After `showMessage`, the result is RESULT_OK and the activity is finishing. After destroy, both presenters have been unsubscribed.